HttpUtil is one shared instance for the whole process, yet every call to requestData or weatherinfo builds a brand-new Volley request queue and overwrites the shared field. Requests therefore scatter across many queues and threads instead of one. Separately, calling upImage before any other request method hits a null queue and crashes. All request methods, upImage included, should work in any order and send their requests through one queue. Parallel requests, such as the used-car list refreshing under several filters, should still run side by side.

Right now the two requestData overloads and weatherinfo each assign queue = Volley.newRequestQueue(mContext) on every call. Because HttpUtil is a single process-wide object, each call drops the previous queue and starts a new one. Earlier requests keep running on the old queue, but the field no longer points to it. Anything that later uses the field, including tag-based cancellation if the class does that, probably only reaches the newest queue. upImage never creates a queue. It just calls queue.add, which throws if no other method has run first. The comments in the class even record that ordering dependency.

My fix is lazy creation: each method checks whether queue is null and builds it only then, so upImage becomes independent of call order and every method shares one queue. I could build the queue in a constructor or an init method, but those need a Context at construction time, and callers currently pass a Context on every call. Creating it on first use keeps every method signature as it is. The first caller's Context is what gets used. Newer Volley versions probably take the application context inside newRequestQueue, but I should check that, because keeping an Activity around through the queue would be a leak. The null check has no synchronization. If calls only come from the main thread, as is usual for Volley setup, that is fine, but it is worth a look.

I'll reword the class-level comment to say the queue is shared, and drop the comments that describe the old behaviour. The FindUsedCarTest comment that says each call has its own queue also needs updating. The test should pin down that several requests fired in a row still arrive side by side on the shared queue. It should also show that upImage works as the very first call.